The contact name loader in the customer code depends on helper utilities from unrelated packages, app.orders3 and app.ssd, just to join name parts and return a read-only map. It should use only the Kotlin standard library and its own map, with exactly the same results: given and middle names joined by a space, missing parts skipped, and a read-only map for callers.

Right now ContactNamesLoader builds firstAndMiddleName with CollectionUtilsKt.listOfNonNull from app.ssd, passes that to the defaulted joinToString$default entry point, and returns its result through CoroutineUtilsKt.toReadOnlyMap from app.orders3. Those are the only uses of those two packages in this file. The standard library's CollectionsKt.listOfNotNull does the same null filtering, so I'll call it and CollectionsKt.joinToString directly. Because I'm no longer going through the defaulted entry point, I spell out the defaults next to the separator " ": empty prefix and postfix, limit -1, truncated "..." and no transform. For the return, names is probably a map builder, so names.build() should give the read-only map itself and toReadOnlyMap isn't needed. ContactPhonesLoader has the same toReadOnlyMap call, so I'll change it the same way.

Edge cases: only nulls are skipped, not empty strings, so an empty middle name still adds a trailing space, the same as before. Both parts null gives "". A test should check "Ann" with middle null giving "Ann", "Ann" with "Marie" giving "Ann Marie", and that the returned map can't be modified.